Every request the app sends reports its app type as the hard-coded string "1". This is repeated in each model class, both in the AirListBeanString used for GET signing and in the setAppType calls on request beans. We need the app type to come from one central configuration value, so that all requests report it consistently and it can change in one place.

In BusinessTripApplyModel, the cancel call builds an AirListBeanString with "1" as the app type and then MD5-signs the URL plus that bean's JSON. Both setCommon helpers also call setAppType("1"). The same literal is copied across AddShipDistModel, EndorsedSupplementModel, CarAddressModel, CarThirdModel and probably more models. A per-file constant would only move the duplication around. ConfigInterFace already holds shared settings such as Service, so exposing appType there and reading it everywhere gives a single source of truth. ConfigInterFace.appType probably needs to be added, and it must be a String to fit both the constructor and the setters.

The app type is part of the signed JSON, so the value has to be the same in the signing bean and in what the server checks. If it keeps the value "1", behaviour does not change. Any other value must match what the backend expects. I still need to sweep the remaining models for leftover "1" literals. A test should check that the signed JSON and the request beans carry ConfigInterFace.appType.